The test sign-in helper always records the access token as lasting an hour, whatever the login stub actually grants. So a test can't get a short-lived token to check that an expired token is refreshed and the request repeated. The recorded lifetime should match what the server returns.

Right now the sign-in helper in BackupTestSupport reads the token JSON from the login response. It then hands NonceManager a TokenResponse with a fixed 3600 and an expiry of now plus 3600 seconds. The JSON's own expires_in is ignored. A new test lowers LoginRoute.accessTokenLifetime to 1 and sleeps past it. If the helper still records an hour, the client probably believes the token is fresh and never refreshes, so that scenario can't be exercised honestly.

My fix is to read expires_in with getLong and use that one value both as the TokenResponse lifetime and in the saved expiry. The two can't drift apart. I'd rather not take an override parameter for the helper, because trusting the stub's answer mirrors real sign-in. This assumes the stub always sends expires_in. If it's missing, getLong throws, so the stub's output needs a look. The test should pin down three things: after expiry, SyncTask succeeds with status 200 and no error, and the stored access token differs from the expired one.